The remote-config content loader no longer matches the provider it reads from. The provider's experiment store, namespace, request settings, executor and scheduler now live under different names and types, so the loader fails to build and experiment content cannot be loaded at all. The loader should work with the provider as it now stands. Loading behaviour must not change: each key still loads with its own request arguments, each load is still bounded by the configured load timeout, a failing key must not fail the others, and results are gathered only once every key has finished.

Today `execute` reads `configStore` as an `ExperimentStore`, `namespace` and `requestParams.userId` from the `RemoteConfigProvider`. It takes the request extras from `requestParams.request.extras` and runs everything on `provider.executor` and `provider.scheduledExecutor`. The provider has probably been reworked around a `ConfigStore` (experiments by namespace plus an `idPrefix`), a `ConfigSettings` holding `userId` and `request`, and executors named `listeningExecutor` and `scheduler`. None of the old names resolve any more. That needs confirming against the provider class itself.

The fix is a straight rebinding: `store`, `key`, `settings.userId`, `settings.request.extras`, `listeningExecutor` and `scheduler`. I will not add adapters or keep the old names alive as aliases, because nothing else should depend on the old shape. The logic stays as it is. A null store still throws. Missing extras still give a null route bundle per key. Each `ExperimentLoadTask` is still submitted through `FutureUtils.submit`. The `loadTimeoutMs` flag is still read from `ConfigRegistry.instance.flagReader`. `ErrorMapper` still catches any `Throwable`, and `whenAllComplete(...).callAsync(ResultsCollector)` still finishes the job. There are two type constraints to check. `LotteryResult.withTimeout` needs a `ScheduledExecutorService`, so `scheduler` must have that type. `listeningExecutor` must be an `Executor`, since it is used for submit, catching and callAsync.

Tests should cover four cases. First, a key whose load exceeds the timeout is mapped through `ErrorMapper` with its key, and its underlying future is cancelled. Second, one key throwing still lets the other keys' results through. Third, null extras give null arguments to every load. Fourth, the collector runs only after all per-key futures are done.